The ZmDialogAutoCallingBinding class looks up txtPhoneNumber through a call, ViewBindings.a(id, rootView), that does not match the standard AndroidX view-binding API. It should use the normal AndroidX ViewBinding helpers like the other binding classes in the package, so it builds and reads consistently.

Right now bind() resolves txtPhoneNumber through ViewBindings.a(id, rootView). The helper is imported from androidx.viewbinding, but a method named a that takes the id first is not the standard AndroidX API. The real helper is findChildViewById, and it takes the root view first and the id second. Sibling bindings have the same problem in different forms: some import from ba or viewbinding packages, some call b_2.a, and one even calls findChildViewById with the arguments swapped. So I'm bringing them all onto one convention, the androidx ViewBinding and ViewBindings imports with findChildViewById(rootView, id).

In this file I only need to change that call. I'm also moving the androidx imports to the top so the import block matches the other files. The missingId label, the null check and the id assigned stay exactly as they are. If txtPhoneNumber is absent, bind still breaks out and reports R.id.txtPhoneNumber as the missing id. A test should inflate the layout and assert that txtPhoneNumber is bound. It should also check that a layout without that id still fails and names it.